The touchscreen test fragment's navigation directions implement and return a project-local NavigationDirection type and not the standard AndroidX navigation directions interface. Because of this, they do not plug straight into AndroidX NavController navigation the way the other test fragments' directions are meant to. They should expose the standard AndroidX directions type so callers can navigate to the result and cancellation dialogs uniformly.

Today the touchscreen directions holder has two nested action classes, one leading to the test case result dialog and one to cancellation dialog 3. Both implement navigation.NavigationDirection and override actionId and arguments. The companion factories also declare NavigationDirection as their return type. The sibling directions classes for camera smile, camera barcode, vibration and software update are moving to androidx.navigation.NavDirections. One of them uses an unclear type named s_2, which is going away too. Leaving this file on the old interface would make it the odd one out, and any caller that hands these objects to NavController.navigate would probably need an adapter. So I swap the import and the supertype and return type to NavDirections and leave the rest alone. The members already match what NavDirections asks for, actionId and arguments, and the action ids, such as Resources2.Id.action_touchscreenTestFragment_to_testcaseCancellationDialog3, stay as they are. I am not adding a wrapper or typealias around the old interface, because the sibling files do a direct replacement.

Once the change is in, I need to search for remaining imports of navigation.NavigationDirection. Call sites that typed variables as that interface will no longer compile until they are updated. A test should build each factory result, check that it is a NavDirections, and check that it carries the expected actionId and argument keys, including a null branding.